The terminal-info setters and getters on the charge use case are misnamed and cross-wired. The OS version is set through a method called "serial", the MPI version through "signature path", and "terminal serial" actually returns the transaction identifier. The API should say what each value really is, so callers and analytics stop being misleading.

Right now `TransactionChargeUseCaseImpl.setTerminalSerial` writes into `terminalOsVersion`, and `setSignaturePath` writes into `terminalMpiVersion`. The public `terminalSerial` getter just returns the private `transactionIdentifier`. `ChargeTransactionService.applyTerminalInfo` feeds the terminal's OS and MPI versions through these wrongly named setters. The monitor reads `terminalSerial` to fill the "Transaction ID" key and even has a comment explaining the mismatch. The stored data is correct; only the names lie. So I'm renaming rather than moving values around: `setTerminalOsVersion`, `setTerminalMpiVersion`, and exposing `transactionIdentifier` as a public read-only property with a private setter. The existing `setTransactionIdentifier` stays as the way to write it.

The `UploadSignatureUseCase` interface has to change to match, including dropping the stale doc comment about the serial being writable. Both monitor blocks need to switch to `transactionIdentifier`, and the service call sites need renaming. Other implementers or callers of the old names probably exist and still need a look. A test should check that the OS version, MPI version and transaction identifier each land in their own property. It should also check that the monitor still emits them under "Terminal MPI" and "Transaction ID", with keys unchanged.